The JMESPath parser that runs expressions in an embedded QuickJS engine cannot be relied on. It configures the engine, loads the JMESPath script and evaluates expressions through single-letter members whose meaning is unclear, and it imports its dispatcher from an unclear package named "unnamed". The design-cloud page needs JMESPath mappings to work, both synchronously and through the pool. The parser should use Zipline's and kotlinx.serialization's documented API. It should keep its current behaviour: no memory limit, default stack size, and JSON in and out.

Today `initialize` fills the pool, then on the standalone `zipline` calls `h().l(-1)` and `h().m(0)` and then `i(jmesExtScript, "jmespathScript")`. Both `evaluate` and `syncEvaluate` build a script with `generateJmesPathScript` and pass it to `QuickJs.d(zipline.h(), script, null, 2, null)`. They stringify the result and hand it to `json.i`. I read `h()` as the engine handle, `l`/`m` as the memory limit and maximum stack size, `i` as module loading and `json.i` as parsing a JSON element. That reading is an inference from the arguments, and the names themselves are unclear. The `unnamed.a` import aliased as `ziplineDispatcher` is the same kind of problem.

The fix is to write these out against the real API, under `@OptIn(EngineApi::class)`. That API is `zipline.quickJs.memoryLimit = -1L`, `zipline.quickJs.maxStackSize = 0L`, `zipline.loadJsModule`, `zipline.quickJs.evaluate(script)` and `json.parseToJsonElement`. The extra `null, 2, null` arguments look like default-argument plumbing, so plain `evaluate(script)` should be equivalent. That is worth checking against the file-name default. The dispatcher belongs with the pool. A small `ziplineDispatcher()` in this package returns a dispatcher backed by a single-thread executor, because QuickJS must stay on one thread, and `ZiplinePool` should configure each instance the same way. The standalone `zipline` also needs its creation checked to use such a dispatcher. `syncEvaluate` calls it off that thread, which still needs a look.

Edge cases: a null `inputJson` still becomes an empty string, and a null result from `evaluate` is stringified to "null" and parsed as JSON null, as before. A test should render a design-cloud page through `ZiplineJmesPathParser`. It should assert that mapped texts appear, and that `syncEvaluate` and pooled `evaluate` agree on a simple rule.